The red pocket panel in the member hub reports the wrong result after a successful draw. It puts the chances left where the award amount should be, and the award where the chances should be, so members misread what they won. The hub should show the same correct award-and-chances message that the home screen already shows.

On a positive award, the red pocket subscriber in AbsActivity formats redpocket_redeem_success with response.getChance() first and response.getAward() second. The home panel test already expects the string with the award first and the chances left second ("5" then "2"), so the format string probably expects award then chance. The member hub draws through AbsActivity, so there the arguments are swapped. The fix is to pass getAward() then getChance(), in the order the string expects. I'll leave the string resource alone, because the home screen already reads it correctly. The failure branch uses only the chance and is unaffected.

The existing home-panel test gets extended to open the directory via AccountJobsTest.openDirectory. It taps the hub's redPocketBadge, taps redPocket in the dialog, and expects the success text with "20" as the award and "1" chance left. These values differ from each other, so a swapped order would fail the test. That pins down that the hub path formats award then chance.